The view model factories name their provider fields after something other than what they supply. In InfoPlayListViewModelFactory, `playListRepoProvider` holds the history provider and `songRepoProvider` holds the playlist songs provider, and a comment exists only to warn about this. Constructor parameters carry a stray "2" suffix. I want every field and parameter name to say what it supplies, so that readers and future edits do not mix them up.

Right now InfoPlayListViewModelFactory keeps three providers. Two of them have misleading names: `playListRepoProvider` is a `Provider<HistorySongsProvider>` and `songRepoProvider` is a `Provider<PlayListSongsProvider>`. A doc comment tells readers to trust the generic types over the names, which is a workaround rather than a fix. The constructor parameters repeat the old names with a "2" suffix. `get()` passes database, history, then playlist songs into InfoPlayListViewModel, and the comment above it says that order is required. I rename the fields to `historyProvider` and `playListSongsProvider`, give the parameters the same names as the fields, and drop the now-pointless comment. Leaving the names alone and strengthening the comment would keep the trap in place, so renaming is the real fix.

The risk is swapping arguments while renaming. The constructor signature and the order in `get()` stay exactly the same: database, history, playlist songs. I apply the same cleanup to PlayListViewModelFactory, to CreatePlayListViewModelFactory and InfoSongViewModelFactory (parameter names only), and to anything else that reads these public fields by name, which still needs checking. A test should build each factory with distinct provider instances and confirm that each one reaches the matching view model constructor slot.